The presenters and models that tie network calls to the screen lifecycle type their lifecycle argument as the unclear name `c_2` from the rxlifecycle2 package. It should use the library's real transformer type so the code reads clearly and keeps compiling against rxlifecycle2.

At the moment HomeThemePresenter imports `com.trello.rxlifecycle2.c_2`. It stores a `c_2` in its final `lifecycleProvider` field and takes a `c_2` in its constructor alongside the `HomeThemeCallbacks.HomeThemeListener` view. The name says nothing about what the object is. The same pattern runs through many presenters and models, including LogoutPresenter, SearchPresenter, AddOrderModel and OrderActionPresenter. So I want to fix this as one consistent type rename, not patch a single file. rxlifecycle2's `LifecycleTransformer` is what callers pass in and what gets applied to the network observables. I'll import it and use it for both the field and the constructor parameter. The field names, the final modifiers and the view handling stay as they are.

I'll leave the type raw, as it is now, instead of adding generics. Adding them would ripple into every `compose` call site. Callers that build these presenters probably already pass a transformer, but every construction site still needs a look so the arguments line up with the new parameter type. Any remaining reference to `c_2` elsewhere also has to go. The main check is that the project compiles and that requests are still disposed when the screen's lifecycle ends.